The DelLineBtnVO button definition, like the other line-operation and save/cancel buttons, lists the edit states in which it is enabled as bare integers (1, 0, 3). Readers can't tell which bill states these mean, and the values can silently drift from the shared operate-state definitions. They should read as named states.

Today DelLineBtnVO enables the delete-line button through setOperateStatus with the literal array 1, 0, 3. Nothing in the file says what those numbers stand for. The same triple appears in the Cancel, AddLine, CopyLine, InsLine, PasteLineToTail, Line and Save button VOs. A reader has to guess that they mean the add, edit and reference-add states. If those states are ever renumbered, every copy breaks without warning. The states are already named in IBillOperate as OP_ADD, OP_EDIT and OP_REFADD, so I'll import that interface and use those names.

I'm not inventing a shared constant for the triple. Using the existing names keeps each VO self-describing and matches how the sibling files are being updated. The order stays add, edit, ref-add, in case anything depends on position. I still need to check that OP_ADD is 1, OP_EDIT is 0 and OP_REFADD is 3. If they are, the compiled behaviour is identical. A test should assert that getButtonVO returns exactly those three states, in that order.